Signing in again with a saved session is unreliable. Each time the app starts, either splash screen sends the server a different value for the employee-code digest, and signing in from the login screen also sends a new one each time. The server therefore cannot match it against what it saw before. Separately, when the authentication response carries the text "null" as its error message, the splash screens do not recognise it as the no-error case. The user is not taken to the dashboard.

The digest should be the same on every start, from both splash screens and from the login screen. A "null" error message should let a saved session sign in.

Both `SplashScreenActivity` and `SplashScreenActivityTwo` hash the salted employee code and keep the first 16 bytes. They then call `toString()` on that byte array, and the helper in `Constants` does the same. On a Java array that returns the type tag and an identity hash, not the contents, so `lg_encrypt_EmpCode` changes on every run even though the digest does not. I'll encode the 16 bytes with `android.util.Base64` using `NO_WRAP`, so the result is deterministic and has no trailing newline. `new String(bytes)` would garble bytes that are not valid text, so I'm not using it. All three places must change together so that the login screen and both splash screens agree. Whether the server expects this particular encoding still needs a look.

The second fault is `lg_errormsg == "null"` in both splash screens. That compares references. A string read out of a parsed JSON response is a fresh object, so the check fails even when the text is exactly "null", and the flow never reaches the branch that continues the sign-in. Switching to `equals` fixes this. I still need to check whether `lg_errormsg` can itself be a Java null at that point, because `equals` would then throw.

For tests, `SessionTest` should record the flag stored for employee "1001" after the first sign-in. It should then open each splash screen in turn and assert that it reaches `DashBoardActivity` and that the stored flag is unchanged. A second test wraps the real `login/STAuthenticateLogin` endpoint so that it sets `errorMsg` to the string "null", and checks that both splash screens still land on the dashboard. `SignInTest` gains a matching check that signing in twice stores the same flag.